The JBE form tests check that values and status messages appear. They never check the labels a user actually reads. A field hint, a section title or a button caption could be wrong or blank and the suite would still pass. On LOG 4 this matters more, because its layout is shared with another screen that relabels the same button. On the attendance screen, the show/hide-tabs control is never exercised at all. I want the tests to pin down the visible wording: section headings, input hints, button captions. I also want a check that the tab toggle really changes what is shown.

Today the LOG 3 test in JbeFormsTest checks two things. It checks the cable IR first input's text, and it checks that "1500.0" and "Cable IR healthy" show up. Nothing asserts the section headings ("Cable IR", "More details", "New fault detection") or the read-only answers "TAN delta: Yes" and "VLF: No". The hints on the cable and transformer inputs go unchecked too. I'll add a containsAll on the view texts. I'll also add one assertEquals that maps an ordered list of the EditTexts to their hint strings, covering the cable IR, transformer IR and main binding fields. Comparing a single ordered list gives a clear failure message that shows which hint drifted.

LOG 4 uses ChecklistFragment. JobLogFragment now sets submitButton's text to the team-attendance string in onViewReady. Its own comment says LOG 4 shares that layout and uses the button to send the log. So I want the checklist test to assert that the button still reads "Submit" before tapping it. That guards against the relabel leaking across. I look the view up with findViewById as an android.widget.Button, since the existing code only treats it as a View.

On the attendance screen, the test taps the Vendors tab directly. The binding also has a secondaryButton labelled "Show or hide tabs" and a tabContainer. I'll record tabContainer's visibility, tap the button, and assert the visibility changed. I deliberately don't hard-code VISIBLE or GONE, because the starting state isn't something I want to fix here. Then I tap again to restore it. I'm assuming a second tap toggles back. That has to hold, or the following tap on tab 2 would hit a hidden view. If the later vendor assertions break, that points at the toggle. I use tapInWindow like the surrounding code, so the taps go through the real window hit-testing.

Other tests get matching label checks: the vehicle report's Search and Route Map buttons, the work closure's texts, and the LTLS dialog title. Those are separate files. Here I only need to keep each new assertion placed before the action that changes the screen.